Listeners written against the older callback names (`compoundAdded`, `compoundRemoved`, `connectionChanged`) silently stop hearing about compound additions, removals and enabled-state changes now that `ConnectionListener` fires the `on…` methods. Those implementations should keep receiving these events unchanged while code moves over to the new names.

Today `ConnectionListener` has `onCompoundAdded`, `onCompoundRemoved` and `onEnabledChanged` as default no-ops. Any implementation that still overrides the older-style `compoundAdded`, `compoundRemoved` or `connectionChanged` is never called, because nothing dispatches to those names. I am porting the table-column listener to the `on…` names directly, but other implementations probably still use the old names. Renaming every one of them in one pass is risky, so I want the interface itself to bridge the two.

For each of the three events I make the `on…` default forward its arguments unchanged to an old-named default method, which is the no-op. An implementation that overrides only the old name then gets called. One that overrides the `on…` method replaces the forwarding, so the old hook does not fire as well, unless it calls the default through `ConnectionListener.super`. If a class overrides both names, the old one stays silent. That is acceptable, though the `@see` javadoc does not note it.

A test should pin down three things. A listener that overrides only `compoundAdded` receives the compound, set name and batch flag passed to `onCompoundAdded`. The same holds for `compoundRemoved`, and for `connectionChanged` receiving the enabled flag. A listener that overrides the `on…` method is called exactly once.